The message list misbehaves in three ways. After a reload that fetches more than one page at once, the next "load more" may request the wrong page. Deleting a message can remove the wrong row or crash once the list has changed since the row was drawn. One request fails silently. Each case should track the list correctly and report errors.

When a response carries data, the list handler calls initViewData but leaves pageNum alone. If pageSize is above 10, probably because a refresh reloads everything already shown in one request, the next page fetch likely starts from a stale pageNum and duplicates or skips items. Page size for normal paging is probably 10, so I set pageNum to pageSize / 10 + 1 only when pageSize > 10. A response without data still leaves pageNum alone. I still need to check that pageSize is always a multiple of 10 there.

The delete callback removes at `position`, which was captured when the row was bound. After refreshes or earlier deletions, that index can point at another row or be out of range. Looking the row up by `info.id` with indexOfFirst is more reliable than trying to keep positions up to date. If the id is no longer there, I skip the removal but still run the empty check. Another request's empty `error` override should call BaseRequestUtil.errorInfoCommon, like the other handlers do. Tests should cover: deleting after the list shifts removes the right id, a missing id does not crash, and paging after a large refresh.